In the ready-made list screen, the table that holds each message pack parsed from the saved preference string is named "balance". The name says nothing about what it stores, and it misleads anyone reading the parsing loop or the S/D key lookup. Other classes in the project are getting clearer names in the same cleanup, and this field should match. Behaviour must stay exactly the same: same entries, same keys, same lookup order.

The activity keeps a Hashtable<String, String> named balance. In onCreate, the preference string is split into entries, and each entry is put into the table. The key is the icon name, such as "Dbirthday". The value is a comma-joined string of the name, the prefix and the start and end numbers. A repeated name overwrites the earlier entry. The list is then filled from the table's keys enumeration, so its order does not follow the preference string. In the item click handler, the code looks up 'S' plus the selection first. If that key is missing, get returns null and toString throws, and the catch block falls back to the 'D' key. Nothing about "balance" relates to any of this. It reads like a leftover, and it makes the S/D lookup harder to follow.

I'm renaming it to packs, because each entry describes one message pack. The field is private to the class in practice: the declaration, the allocation in onCreate, the put, the keys() call and the two get calls. Those are all the places I need to touch. Before renaming, I'll still search the project to confirm nothing else refers to the field. I'm keeping the Hashtable type, the enumeration and the exception-driven fallback as they are. Changing any of them would alter behaviour, and this is a naming cleanup only.

No new test is really needed. A quick check should confirm three things: the list still shows the same pack names, S entries still win over D entries, and the app compiles with no stray references left.